The "is full" check for the new-status slots never returns true: there are never more than three keys, yet it only reports full above three. Separately, loading more notifications overwrites the saved newest-notification id with an older one. Both should behave correctly.

The slot check returns true only when newStatusMap.size() is greater than 3. The comment above it says there are never more than three keys, so that branch can never fire and the slots never count as full. I want the check to say "full" once the size reaches the upper limit. I'll compare against a named limit constant with >= rather than keep the bare 3, so the meaning is stated once. I need to confirm that the constant's value matches the intended three slots. A null map still returns false.

In the notification result handler, SysConfigTool.saveNewNotify(notifyData.get(0).getId()) runs for every non-empty page. That includes load-more pages, whose first item is older than the true newest. So paging down overwrites the saved "latest" id, probably causing false new-notification signals later. I'll call it only in the branch that builds a fresh adapter from a refresh. The notifyStart cursor still updates for both paths.

Tests should pin down three things. A map of exactly the limit size counts as full, and one below it does not. A refresh saves the first id. A load-more leaves the saved id unchanged.